In the settings and delivery-method list items, the binding fields called titleView and subtitleView are crossed. The field called titleView shows secondary text, and subtitleView shows the main title. This misleads anyone who touches these views from code. The names should match what each view actually displays.

Right now ItemSettingsBinding takes titleView in the slot the concrete binding fills with the view that gets the extra text. It takes subtitleView in the slot that gets the main text. The Impl even carries a comment admitting the names are backwards. ItemDeliveryMethodBinding has the same problem: the description goes to titleView and the title string goes to subtitleView. The views themselves are fine. Only the Java names attached to the constructor slots are swapped.

I'll swap the parameter and field names in both abstract classes. I'll keep the constructor positions and the argument order in the Impl exactly as they are, so each bindings[] index still lands on the same view. The other route, reordering arguments or editing the layout ids, would risk moving text onto different widgets. In the Impls, every reference follows the rename: the setTag calls, the setText targets, and the getResources lookups. The stale "despite their names" comments go away. Other callers that use titleView or subtitleView on these bindings still need a look, since their meaning flips. A test should check that titleView shows the item's main text or title and subtitleView shows the extra text or description.